The BALANCE_CHANGED handling misnames its fields. The leading byte is treated as a "currency type", and the place hook names its longs as transaction and game IDs, when they are really a slot ID, chip and star balances, and chip and star holds. These names should match what the message carries, so the handling is not misread.

In the BALANCE_CHANGED case the client reads one byte into currencyType, then four longs for chip balance, star balance, chip hold and star hold. A negative byte updates the player's chip and star balances directly. Otherwise the values go to the current place's handleBalanceChange. The byte acts as a selector, not a currency, so I rename it slotId. On Place, the default handleBalanceChange names its parameters currency, cPlayerChip, cPlayerStar, transId and gameId. The last two do not match the hold values actually passed in, so I rename all five to slotId, chipBalance, starBalance, chipHoldBalance and starHoldBalance.

This is a rename only. The read order, the negative check and the argument order stay the same, so no behaviour changes. Subclasses that override handleBalanceChange still need a look. Their own parameter names may still carry the old meaning, and they may treat those longs as IDs. A test would check that a negative byte updates the player directly, and that a non-negative byte forwards all five values to the place in the same order.